On TopicFollowButton, the current follow relation and the always-show-icon setting can only be read or changed from inside the class. Callers such as list adapters, and tests, need to inspect and set both directly. That lets them render or check the button's follow state without going through internal paths.

TopicFollowButton keeps the follow relation as a private nullable String and alwaysShowIcon as a private Boolean that defaults to false. Outside code cannot read which relation the button currently holds, and it cannot force the icon to stay visible. Similar private fields on other custom views are being opened up at the same time: HerEmptyView's createTime, AtEmojiEditTextView's atHandler, and several fields on NickCreatorWidgetView. So the aim is consistent external access to view state.

The simplest route is to drop the private modifier and make both plain public vars. Adding dedicated setters or a method that sets both values and refreshes the button is the alternative. That is heavier, and it goes against how topic and topicFollowViewModel are already exposed as public vars here.

The catch is that assigning either property directly does not redraw followStateIcon or followStateText. Callers probably still need to trigger whatever update routine the class uses, and I should check where relation and alwaysShowIcon are read. A test should set both from outside and check that the values read back.